The review list view no longer builds against the rest of the app. The string-loading helper it imports has moved and been renamed. The list state now exposes its rows differently. Several ids in the row layouts have new names: the brand title, the sort control, the reviewer image and the category tag list. The tag list also takes its tap listener in a new way. I want the review list to compile again and behave exactly as before: same rows, same click handling, and the same retry and empty-state texts.

The recycler view now has several jobs. It submits rows from `state` through a call to `buildListItems()`, and a null state submits nothing. It binds the brand name into the simple card's `text` view and wires the header's `sort` view to `clickSort`. On review rows, it hooks `customView.reviewFitView` to `onClickReviewImage` and passes `onClickReviewCategoryListener` to `customView.textView` through a setter call. Error rows and the empty holder get their texts from `loadString`, imported from `ext`. All of these names have changed elsewhere, so this file fails to compile. The logic itself is not wrong.

I prefer to update each call site rather than add aliases or wrapper functions with the old names. The new names are what the bindings and helpers now generate and expose, and keeping old names around would only hide the drift.

The updated call sites:
- The import moves to `app.ext.resolveString`, and both string lookups go through it with the same resource ids and contexts.
- The state's rows are read from `listItem`. That is probably a property now rather than a builder. Whether it is computed on every access needs a look, but the `let` still means a null state submits nothing.
- The bindings use `titleText`, `button`, `reviewerImage` and `categoryTagListView`.

The tag listener becomes a property assignment of `onClickReviewCategoryTagListener`. This matches how the new item review list item sets it on its own `categoryTagListView`.

The assignment still copies the listener's current value at bind time. Rows that are already bound keep the listener they were given, so the comment above it still holds. The retry lambda still reads `clickRetry` at click time. I am not changing either behaviour here.

There are two other points to check:
- The `ReviewFitBinding3` layout's `button` id must really be the sort control. If another view took that id, sort taps would go to the wrong place.
- `reviewerImage` must be the view the old `reviewFitView` pointed to.

A test should bind each row kind and check the following:
- The brand name lands in the title.
- Tapping the header's button calls `clickSort`.
- Tapping the reviewer image passes the row's `dpo` to `onClickReviewImage`.
- A category tag tap reaches the listener that was set before binding.
- The error row shows the retry text.
- The empty holder shows the empty message.
- Setting the state to null leaves the previous rows on screen.